The `klokkeslett-innlevering` element on a vurdkombinasjon holds a time of day, such as "14:30". That is the latest time a candidate may hand in an individual assignment via Noark. Today it is bound as a date, so real FS studieinfo values like "14:30" do not parse into anything usable and do not come back out on marshalling. It should behave like `klokkeslett-uttak`: it should read as a time of day and write back in the same form.

Right now `klokkeslettInnlevering` is annotated `@XmlSchemaType(name = "date")` and typed `XMLGregorianCalendar`. The getter even carries a comment pointing out the mismatch with `klokkeslettUttak`, which is an `FsTime`. An hh:mm string is not a valid xs:date, so unmarshalling "14:30" probably gives null or garbage rather than a time, and callers have no hour or minute to read. The sibling field already shows how FS time strings are handled. I'll make `klokkeslettInnlevering` an `FsTime`, bound with `type = String.class` and `@XmlJavaTypeAdapter(FsTimeAdapter.class)`, keeping `required = true` and `nillable = true`. The getter and setter signatures and their javadoc move to `FsTime`, and the stale comment goes. Tweaking the XMLGregorianCalendar schema type to "time" instead would not help: xs:time expects seconds and would print differently from what FS sends. Reusing the existing adapter also keeps both time fields consistent.

This changes the public getter and setter types, so any callers of `getKlokkeslettInnlevering` or `setKlokkeslettInnlevering` still need a look. The `XMLGregorianCalendar` and `XmlSchemaType` imports may now be unused, depending on other fields. In the FsStudieinfo test I'll add `<klokkeslett-innlevering>14:30</klokkeslett-innlevering>` to the sample. The test should assert that the minute reads as 30, and that ">14:30<" appears in the marshalled output, so the round trip is pinned down.